The SDK list view for a previewed creative does not build against the app as it stands. It imports its helpers and resource identifiers from a package named `unnamed` and reads layouts, view IDs and strings through the holder classes `LayoutIds`, `ViewIds` and `StringIds`, which do not match the app's real package layout or its generated resources. The view should compile against the app's actual packages and resource class, and the event bus library it really uses, so the preview screen's SDK buttons and version text work again. Its behavior should stay the same.

Right now `SdkListView` pulls `AdNetwork`, `EventBus`, `ClickFeedbackListener`, `SdkClickWrapper` and three ID holders from a package called `unnamed`, and I can't tell what that package is meant to be. The constructor inflates `LayoutIds.sdk_list`. `initialize` binds `ViewIds.google_ads_preview_button` to `AdNetwork.GOOGLE_ADS` and `ViewIds.mobileweb_preview_button` to `AdNetwork.MOBILE_WEB`. `bindSdkButton` formats either the IMA or the Google Ads link string with the matching SDK version, depending on `inStream`, and writes it into `ViewIds.chosen_sdk_and_version`. The logic is fine. The references don't resolve to anything in the app, so the fix is purely about where names come from.

The app's generated resource class lives under `com.google.android.apps.audition`, so each `LayoutIds.x`, `ViewIds.x` and `StringIds.x` becomes `R.layout.x`, `R.id.x` and `R.string.x` with the same resource names. Other screens such as `PreviewDrawerActivity`, `SettingsActivity` and `PreviewDetailFragment` are getting the same treatment. I'll use that class directly rather than keep thin holder classes around it. Holders would be another layer that has to be kept in step with the resource files, and the other screens are switching to `R` directly as well.

`AdNetwork` comes from `com.google.android.apps.audition.utils.adnetwork`, and `EventBus` from `org.greenrobot.eventbus`. The `Subscribe` imports elsewhere are moving to that same library, which `ThreadMode` already comes from. `ClickFeedbackListener` and `SdkClickWrapper` get no new import here. That's probably because they sit in the same package as this view, but I still need to confirm they resolve without one. The other screens need matching import fixes. One of them also swaps permission checks over to `ContextCompat` and `ActivityCompat`, and another to a Joda `DateTime`.

A few behaviors must survive the move. Both buttons write the same text into the one shared view. A button hidden by an earlier call is skipped on later calls. The click listener is still fetched per button, so each button keeps its own delegate. For tests, I want to check that the view inflates, that both buttons bind to their own `AdNetwork`, and that the in-stream case shows the IMA string with the IMA version while the other case shows the Google Ads string.